The activities that look up a user's details or app key carry names that are hard to read: a misspelled "parmas" for the request body, "jsnString_" for the response text, "jsonObj__" and "userData_Obj" for the parsed data and user objects, and in the login screen "instance", "eservice" and "hVar". The same request-and-parse code appears in several screens (OTP, splash, login, change password, profile). I want these renamed to plain, consistent names across all those screens so the code is easier to follow and compare. Requests sent, parsing and navigation must not change.

In the OTP screen the code builds a Retrofit service against the stored base URL with "/appapi/api/" appended. It fills a JsonObject named parmas with apikey, appkey, mid and userid, and calls getUserDetails. On a 200 with a non-null body, it reads the body into jsnString_ and parses it. If status is "success", it reparses "data" into jsonObj__ and pulls the user from key "0" into userData_Obj. It reparses "appsetting" too. Only a user_demo of exactly "1" opens DemoDashboard. The logic is fine. The names are the problem: a typo, trailing underscores, and double underscores that tell a reader nothing about what the value holds.

I rename to params, bodyText, data and user. They describe the contents and match how the comments already talk about "data" and the user. I keep appSettingObj and jsonObj as they are. They are readable, and renaming them adds churn without gain. I could pull the shared request-building into a helper, since SplashScreen, OTP_Activity, Chang_Password and MyProfile all repeat the same four addProperty calls. But that changes structure and call sites, and the callbacks differ per screen, so I keep this to renames only. Extracting a helper can come later.

The same names have to change together in every file that repeats the pattern. SplashScreen's onResponse repeats OTP_Activity's parsing with the same local names. Chang_Password and MyProfile only build params. LoginActivity uses instance, eservice and hVar in onCreate and again in openDashboard, and they become builder, apiService and params. I also drop the redundant cast on create there, since create is generic and already returns ApiService. Every use of a renamed local must be updated in its scope, or the file will not compile. Anything else in those files that still uses the old spellings needs a look.

The JSON keys sent ("apikey", "appkey", "mid", "userid", "id") and read ("status", "data", "0", "appsetting", "user_demo") stay byte-for-byte the same. That is what a test should pin down. For a success body with user_demo "1", the demo dashboard opens, and "0" or any other value opens the main one. A body missing "appsetting" still ends in the catch path. The request JSON matches the previous field set.